Renaming a work loses its "show locations" export setting: after the rename, the new name starts with the default again. The Excel settings screen also fails to keep the places/locations checkbox between visits. The choice should survive a rename and a save-and-reopen.

When a work is renamed, MySharedPreferences copies per-work flags from the old name to the new name. That covers showNotes, withTotalReport and withPaidColumn, but not the showLocations key. So "BakeryshowLocations" never becomes "DinershowLocations". FragExcelSetting has the same gap. It fills its checkboxes from the settings array and the don't-show-window flag, but it never sets cB_ShowLocations from the stored value. It also does not write that box back when saving. I'll copy the boolean in the rename routine, next to the other per-work copies. It takes the old name's value directly and is not added to the exelColumns array, because the array's layout may be shared with other callers that I'd still need to look through.

In the work settings test, I store false under the Bakery key before renaming, then assert that the Diner key reads false after the rename. False is the value to pin because it should differ from the default, though that default still needs a check. The export test should toggle the checkbox, save, open a fresh fragment and expect the same state.